In the scroll-mode reader, reaching the last few pages of a chapter should load the next chapter. Today that loading happens directly inside the RecyclerView scroll callback, which changes the adapter's list in the middle of a scroll pass and can break layout. Chapters should keep loading in sequence as the reader scrolls, and the tests should exercise that path as real scrolling rather than manual calls.

Right now `onScrolled` in the scroll page fragment checks `!loading`, that a next chapter exists, and that `findLastVisibleItemPosition()` is within the last three pages. When all hold, it calls `loadChapter(loadedChapter + 1)` straight away. That mutates `pages` and the adapter while RecyclerView is still dispatching the scroll. I plan to set `loading = true` at once, so further scroll events don't queue duplicate loads, and hand the actual `loadChapter` call to `recyclerView.post`. The list then changes after the scroll pass has finished. I'd rather defer the call than add guards inside `loadChapter`. One open case: if `loadChapter` returns early without clearing `loading`, loading gets stuck. I still need to check how `loadChapter` resets that flag.

In the tests, the last-page scenario currently calls `loadChapter(1)` and then `loadChapter(2)` by hand. Instead it should repeatedly `scrollToPosition(pages.size() - 1)` inside `AwaitMain.until` until `loadedChapter == 2`. That pins down that scrolling alone chains the loads. The ad-page test needs to wait for `loadedChapter == 1` before searching pages, probably because chapter 1 now arrives asynchronously.